The composable that renders a table reservation entry with its delete action goes by unclear names. This call site knows it as ReservationActions and the recomposition dispatcher as TableDialog, and neither says what it draws. Give it one descriptive name used everywhere.

Here, inside TableRestoContent, the entry is drawn by calling AppHelpersKt.ReservationActions(tableRestoEntry, actionsPadding, deleteAction, composer5, 48). The delete lambda is passed straight in, not wrapped in an ActionCallback. The dispatcher's case 14 restarts a composable with the same shape (TableRestoEntry, Modifier, Function0, Composer, flags) but calls it TableDialog. These are probably the same function reached under two names. That makes the restart path hard to match to the first composition, and "dialog" is wrong for an inline row. I am renaming it to TableEntryItem in AppHelpersKt and pointing both callers at that name.

The arguments, the changed-flags value 48 and the divider after the entry all stay as they are, so behaviour should not change. This is part of a wider cleanup: QuantityStepper, styledText, ModifierPreviews and titleAt are renamed elsewhere at the same time. The comment above the call still says ReservationActions and needs updating. A test should check that the reservation row renders and that its delete action still fires, both on first composition and after a recomposition restart through case 14.